The relight download screen's click listener still refers to the old relight adapter. The activity's adapter field now holds the shared saved-assets adapter, so this listener must use that type too. Otherwise the screen does not compile, and clearing the selection before finishing cannot run.

In the relight branch of ImageActionClickListener, I cast the owner to DownloadPhotoRelightAi and read relightActivity.adapter into a local typed as RelightAdapter. If that adapter is non-null, the selection is cleared before the activity finishes. A null adapter throws instead of finishing. The activity's adapter field is probably now declared as SavedAssetsAdapter from app.billing, so the local and the import of adapters.RelightAdapter no longer match. I could cast the field back to the old class, but that keeps a dead type around and would fail at runtime. I'd rather retype the local and swap the import, and keep the null check and the clear-then-finish order unchanged.

ActionClickListener has the same branch and also needs updating, including the counter rename from pendingCount to pendingSaves. I still need to look for any other users of RelightAdapter. A test should check that tapping the action clears the selection and then finishes, and that a null adapter throws rather than finishing.